The highlight navigation code is hard to read. In highlightCurrent, locals have cryptic names such as hl, aHl, hlt and mt, so it takes effort to see what is a highlight array, a single highlight or the current match. The comments on the XOR decode helpers, here and in sibling action classes, also carry wording that does not simply describe what the helper does. I want clearer naming and comments with no behaviour change.

Right now highlightCurrent gets the pane's ColorHighlighter and reads its highlights into hl. It loops over them as aHl, casts each to hlt and reads its painter. It breaks out if ControlFlags.state is non-zero, and removes the highlight if the painter is an UnderlinePainter. Then it takes the current entry from matches into mt and highlights from its start to start plus its text length, logging strings[1] with the message on BadLocationException. The logic is fine to keep as it is. The problem is only the names, so I'll rename to highlights, item, highlight and match, and leave the control flow, the break check and the painter test exactly as they are.

The decode helper's comment should just say it XOR-decodes a string constant. The same wording sits in FileChooserApproveAction and similar wording in InfoAction, and probably in other classes with the same helper, so those need the matching edit. I won't touch the decode bodies or their string arguments. Since this is purely cosmetic, a test only needs to pin down that behaviour holds: with state zero, underline highlights are cleared and the current match's range is highlighted.